The remote-config loader builds a `UserProfile` whose fields are named for session, contact and address data: token, phone, email, city, region, zip and so on. The values it stores are actually config keys, such as the API key, the metadata domain, the maintenance flag and the base URLs. Every reader has to remember a mapping kept only in comments, for example that `region` holds the user base URL and `locale` holds the checksum. This has already spread into the splash screen and the API client. I want the profile's fields to say what they hold, so this code can be read and changed without that mapping.

Today `createConfig` fills a `UserProfile` through setters whose names do not match the keys. The fixed payments address goes into `token`. The `x_api_key` remote value, joined to `appConfig.apiKey` with no separator, goes into `sessionId`. `metadata_domain` goes into `phone` and `checksum` into `locale`. The customer message, download URL and minimum version go into `email`, `name` and `city`. The maintenance boolean goes into `verified`. The three base URLs go into `region`, `country` and `zip`, the recaptcha key into `avatar`, and the PG region into `state`. The comment at the top of the method only tells readers to follow this mapping. The splash screen carries its own comments restating parts of it.

The cause is the type itself: it was a user profile holder being reused as a config holder. I could keep the type and add well-named accessor wrappers. That would leave two names for every value and keep the confusion alive. I would rather rename the fields and their getters and setters in `UserProfile` to match the keys: paymentUrl, apiKey, metadataDomain, checksumKey, customerMessage, downloadUrl, minAppVersion, maintenance, userBaseUrl, eventBaseUrl, transactionBaseUrl, recaptchaSiteKey and pgRegion. After that the loader reads one-to-one, and the mapping comments can go. The two comments that still hold stay: the separator-less join, and the note that maintenance is the only boolean read.

Beyond the loader, `SplashScreen.onConfigLoaded` has to call the new getters for the API key, metadata domain, checksum key, maintenance flag, customer message, minimum version and download URL. `setEnvironment` should read the three base-URL getters, and its parameter should be renamed from `session` to `profile`. The class doc should describe remote-config values. `street` and `timezone` are never set by the loader, so they stay null, and the doc should say so. Any other callers of the old getters, such as those for `token`, `avatar` or `state`, probably exist somewhere and still need a look.

This should be a pure rename with no change in behaviour. A test should run `createConfig` against a stubbed `FirebaseRemoteConfig` with a distinct value per key. It should check that each value comes back from its matching getter. It should check that the API key equals the remote value followed directly by the local one, that maintenance reflects the boolean, and that the payment URL is the fixed literal.